After someone resets their password through the forgot-password flow and signs in with the new one, the settings screen should show the password status as "已设置" (set). Today the reset is only verified by checking that the stored password changed. Nothing confirms that the user can see their password is set, so a stale or wrong status could go unnoticed.

The reset test in PhoneCodeTest types "reset123" into `R.id.et_pwd` on the forget screen and clicks `R.id.btn_register`. It waits for that screen to finish, calls `signIn("jiaotong", "reset123")` and discards the result. Then it asserts that user U3's backend password is no longer "dept123". That proves the backend changed, but nothing about what the signed-in user sees afterwards. The settings screen's `status_m_tv` probably still depends on state that the reset path does not refresh, so the test should check the screen directly.

I'll keep the returned sign-in activity and pull its next started activity through `shadowOf(...).getNextStartedActivity()`. That lets the post-login navigation happen before I look at settings. Then I build a `MineSetActivity` with Robolectric and `waitFor` its `status_m_tv` text to read "已设置". The status is probably loaded asynchronously, so a plain assert right after setup could be flaky. I need the `text` helper from `Stand` and the `MineSetActivity` import. The fix behind this probably lives in the reset or settings code, which still needs a look. A related message test now expects a restored message's status to be 0 rather than -1, and expects it to show up in the list again.